The floating volume service has several small faults. Tapping the bubble and releasing it without moving can still reposition it after a long hold. The foreground-app poller thread never exits, so it outlives the service and cannot start fresh when auto-show is turned off and on. With buttons switched on but no buttons view present, the service can crash. The minimum notification priority is skipped on API 16 and public lock-screen visibility on API 21. Each of these should behave correctly, so users see predictable dragging and notifications, and no leaked threads or crashes.

In the bubble's touch handler, ACTION_DOWN sets pendingDrag to true. On ACTION_UP the bubble moves by the raw offset from dragStartX and dragStartY whenever the press lasted longer than settings.volumeBarWidth, which serves here as a hold time in ms. That test ignores whether any move happened, so a long, still press still calls moveBubbleTo. I will also require that pendingDrag has been cleared, which probably happens in the move branch, so only a real drag moves the bubble. In the long-press path of the buttons handler, updateButtons(false) runs before dragEnabled is set to false. If updateButtons reads dragEnabled, it sees the old value. I will clear the flag first and then call updateButtons.

The poller is the largest fault. monitorForegroundApp loops, sleeping 1000 ms plus 90 ms per volumeIconAutoShowDelay unit. An InterruptedException is only logged and the loop goes on. After the loop, the method calls Looper.loop, so the thread never ends, as its doc comment says. I will drop Looper.loop, because the method posts nothing to a looper of its own, and I will break out of the loop when the sleep is interrupted. onDestroy then interrupts monitorThread if it is not null, so the thread stops with the service. I considered keeping the looper and quitting it from onDestroy. That keeps an idle thread alive for no purpose and still does not let the poller finish on its own when its loop ends. Once the thread can die, the code that calls monitorThread.start() can build a new thread when auto-show is turned back on. I still need to check that its guard sees a dead thread as replaceable and does not just test for null.

In the branch that shows the buttons, the else path calls buttonsView.setVisibility without a null check. When the buttons are enabled in the shared settings but the service never builds the view, this throws. A plain null check is enough there. I will not build the view in that path, because the aim is that such a state shows nothing.

The notification checks are off by one. Notification.PRIORITY_MIN exists from API 16 and VISIBILITY_PUBLIC from API 21, but the code uses strict greater-than, so each is skipped on the very level that adds it. Both comparisons become greater-than-or-equal.

Tests should cover several cases. When buttons and sidebar are on in the settings but the service has no buttons view, starting the service shows no windows and does not crash. With whitelist auto-show on, the first monitorThread finishes once its loop ends, and isAlive becomes false after a join. Switching whitelist off and on through onPreferenceChanged then gives a new thread object. A still press on the bubble longer than the hold time should leave bubbleX and bubbleY as they were. Checks of the notification API levels are probably harder to pin down and may need a Robolectric SDK config. Related fixes elsewhere, such as the seekbar order in MainActivity and the preference defaults, go alongside this work but do not touch this file.